The repository code queries Realm through single-letter method names like e, f and i. Nobody can tell what they do, and they probably don't build against the standard Realm API. The time-sheet-type lookup by id should use readable, standard query calls and still return the same record.

Today queryTimeSheetTypeById builds a query on mRealmModel, applies two filters through calls named e and f, then gets a single object through i and passes it to transformRealmToUI. From the arguments, e filters isDeleted against false, f matches id, and i fetches the first result. Those names are unclear, so I'll replace them with equalTo for both conditions and findFirst for the fetch. The meaning stays the same: return the first non-deleted RTimeSheetType with the given id. I'm not changing the query logic itself, only naming what it already does.

If no row matches, findFirst returns null. I still need to check whether transformRealmToUI handles null. The same renaming is needed across the other repositories and BaseRepository, which use v, t, u and b. A test should confirm three things: a live record is found by id, a soft-deleted record with that id is not returned, and an unknown id gives the null-mapped result.